The audio list adapter and the document list adapter each carry their own copy of the same row logic: inflating the file row, showing a name and a checkbox, toggling the mark on tap, and collecting the marked items. The only real differences are where each item keeps its name and its mark. Any fix or tweak to row behaviour has to be made twice and can drift apart. I want one shared row behaviour for both lists, with each list only saying how to read its name and mark, and no change in what users see.

Today AudioAdapter extends RecyclerView.Adapter directly. It holds the context and the audioItems list, inflates R.layout.item_file, binds item.name to tv_name and item.selected to cb_select, flips item.selected on a row tap, and builds getSelectedItems by filtering on selected. FileListAdapter does the same thing line for line, except that it shows title or falls back to displayName and keeps the mark in MediaItem.hidden. The two classes also declare identical Holder classes. The Activity parameter in both constructors is unused, and I am leaving it in place so callers do not change.

I plan to pull the shared work into a generic abstract MarkableRowAdapter<T> that owns the list, the holder, the binding, the tap toggle and getSelectedItems. It will route every read and write through three abstract methods: nameOf, isMarked and setMarked. I considered giving AudioItem and MediaItem a common interface instead, but MediaItem stores its mark in a field called hidden, and changing the model classes would spread well beyond the adapters. With per-adapter accessors the models stay as they are. AudioAdapter then shrinks to its constructor plus the three accessors, which read item.name and read and write item.selected.

Moving the code has side effects. The public field audioItems becomes items on the base class, and the holder type moves from AudioAdapter.Holder to the base class's Holder. Any caller that touches either one probably needs updating, so I have to check every use. getSelectedItems still returns ArrayList<AudioItem>. Tests should pin down three things: tapping a row flips selected and the checkbox together, getSelectedItems returns exactly the marked items in list order, and the row text is the item's name. The document list should still fall back to displayName when title is null.